The live list tests boot the app's real main screen only to have an activity from which to start the live screens. That drags the whole home page into every test for no benefit. The tests should use a plain activity as their launch point. The community list test should also check the screen's swipe-back behaviour: a horizontal drag across the community list should close it. Today nothing covers that gesture.

Right now `LiveListTest` sets up `MainActivity` through `Robolectric.setupActivity` and keeps it in a typed field. The tests only use it as the starting context for `open(main, ...)`, which starts the activity requested by the last `startActivity` call. Nothing needs the main screen itself, so I'll type the field as `Activity` and set up a bare `Activity`. `LiveUserTest` gets the same treatment. The live pages also need their callback wiring at application level, not through the main screen: the application's `onCreate` registers the live callback on `LiveManager`. The person-page jump in that callback still casts its context to `Activity`, so a bare `Activity` works there. I'll pin that down in `LiveBridgeTest` by calling `showUserHome` on a plain activity and checking the `PersonalCenterActivity` intent and its viewer uid.

For the swipe-back check, I'll feed the community activity a synthetic gesture with `dispatchTouchEvent`. It goes down at x 10, moves to 150, and lifts at 300, with y drifting only from 200 to 210, so it reads as a mostly horizontal drag. Then I'll assert `isFinishing()`. The motion starts near the left edge, which probably matters if the swipe detector only triggers on edge drags. I still need to confirm where `CommunityListActivity` handles touches and what distance it requires. If its threshold is larger than this drag, the test will need adjusting rather than the detector.